Race events do not keep their pre-race time in the database: the race_event table has no column for it, so the value is lost once a race is stored. Players who already have a saved game at schema version 63 must be able to upgrade without losing progress, and their old events should simply read as having no pre-race time. The game's tables should also be reachable through one typed database access point.

This file currently holds only the chain of Migration objects, ending with MIGRATION_62_63, which adds a version column to race_history. Each step runs checkedExecSql between PRAGMA foreign_keys = OFF and ON. There is no database declaration here, but the entity classes are now getting Room annotations: RaceEvent has foreign keys to running_person and race_part, and a pre_race_time field. I am putting the database class next to the migrations. It lists all nineteen entities at version 64 with exportSchema off. Its comment should say that it lives on db_biathlon and is first filled from the bundled asset at version 63, and that the asset's games table has no entity, so Room leaves it alone.

A new step from 63 to 64 adds pre_race_time to race_event. I am using ALTER TABLE ADD with REAL NOT NULL DEFAULT 0 rather than rebuilding the table. SQLite needs a default for a NOT NULL column added to a table that already has rows, and existing events then read as 0. That matches the entity's default of 0.0, so callers that predate the field still compile. I keep the same foreign-key pragma wrapping as the earlier steps. Whoever builds the database still has to register MIGRATION_63_64 along with the others, and that needs a look. A test should open a version 63 database with a race_event row, run the migration, and check that the column exists, holds 0 for that row, and passes Room's schema validation.